Analytics events are scattered across several packages and class names (analytics.AnalyticsEvent, analytics.AnalyticsEvent2, events.AnalyticsEvent), and the same user action gets different event names depending on the screen. The redeem-item flow should report its add-card views under the shared, consolidated analytics event so they match what the giveaway checkout sends for the same action.

Today BaseRedeemItemViewModel imports AnalyticsEvent from the analytics package. In two places it tracks AnalyticsEvent.Yards.LocationEvent, each time with a location, requiresAddress and requiresCsc: once when the payment-method path opens the add-card flow (CardLocation.PAYMENT_METHOD), and once after emitting CardAction.ChangeCard from the CTA (CardLocation.CTA). "LocationEvent" does not say what happened, and the class lives outside the app.analytics package that other screens are moving to. The giveaway checkout, for example, now tracks AnalyticsEvent.Events.AddCardViewed for the same two locations.

I'll point the import at app.analytics.AnalyticsEvent and use Yards.AddCardViewed at both call sites, keeping the argument lists as they are. The EventParam import stays on the analytics package, so I still need to confirm that the new event accepts those parameter types. I'm keeping it under Yards rather than reusing Events.AddCardViewed, because the named arguments differ (requiresAddress versus isAddressRequired) and the redeem flow belongs to Yards. The other screens and any other uses of LocationEvent across the project have to move at the same time so everything compiles. A test should check that each path reports AddCardViewed with the correct CardLocation and the requiresAddress and requiresCsc flags.